The purchase page test for a visitor stops as soon as tapping Buy opens the subscription gate. It never checks what happens next: that a visitor can create an account from that gate, get through the Play Store purchase, and end up signed in with access to the title. A break anywhere in that path would go unnoticed. The test should follow a first-time visitor all the way from Buy through sign-up and purchase, and confirm they are logged in under the email they entered and can watch the item.

Today the test sells a buy and a rent product, opens the purchase page, checks the button reads the buy-or-rent text, taps it, taps `buyButton` in the dialog, and then waits only until the fragment tagged `HomeActivity.SUBSCRIPTION_FRAGMENT` is a `SubscriptionFragment`. That shows the gate appears. It says nothing about whether a visitor can get past it, which is the part that matters for a pay-per-view sale. The test name, `aVisitorWhoBuysMeetsTheGateFirst`, describes exactly that limit, so I'm renaming it to describe the whole journey.

Instead of waiting on a fragment class and tag, I'll wait until `new_account_email_field` is shown. This ties the test to what the visitor sees rather than to which fragment hosts the form, so `SubscriptionFragment` no longer needs importing. I'll fill in name, email and password through the `LineEditText` wrappers' `editText` and tap `new_account_continue_button`. The Play Store step probably starts an activity for result, so I'll wait on `shadowOf(activity).nextStartedActivityForResult` and keep its intent. Then I'll mark `winter.road.buy` complete in the fake store before feeding back `RESULT_OK` with that same intent, because the app most likely reads the store state when the result arrives. Doing it in the other order could make the test flaky or leave the purchase unfinished.

The test should pin down the outcome rather than the steps in between. I'll wait until `VHXApplication.preferences.isLoggedIn` is true and the access check for product 40 (`PurchaseApiClient.access(40)`) reports `hasAccess == true`. Then I'll assert that `userEmail` is the address typed in, so the account that ends up signed in is the one just created. That needs the `LineEditText` import, and probably nothing else.